The gallery image pager in GalleryImageActivity talks to ViewPager2 through the cryptic members b, e_2, c and d. That makes the page-change handling and the jump to the starting image hard to read, and hard to check against the real ViewPager2 API. It should use ViewPager2's public, named API.

Right now the activity registers an anonymous ViewPager2.e_2 through viewPager.b(...) and overrides c(int) to count page views. Once that count reaches 10 it shows an interstitial. When it opens with a non-negative position, it jumps with viewPager.d(position, false). These single-letter members are unclear, and the other code working with ViewPager2, like the Kotlin ImageActivity and the Robolectric GalleryTest, goes through registerOnPageChangeCallback, OnPageChangeCallback, onPageSelected and getCurrentItem. I'll switch to registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageSelected, and to setCurrentItem(position, false). I'm keeping the behaviour as it is: same counting body, no smooth scroll, and a negative position still leaves the page alone.

Any remaining references to e_2 or the letter methods elsewhere probably need the same treatment, and that still needs a look. A test should pin down that the pager opens at the requested url_tag position, which GalleryTest checks through getCurrentItem, and that a page selection runs the counting callback.